The design tab's list of a user's own designs loses rows once it runs past one page. If a later page fails to load, the error toast appears, but scrolling to the end again does not ask for that page again, so those designs never appear. If a design is deleted while more pages are still to load, the next page that arrives can skip a row. A user with more designs than fit on one page should see every one of them, both after a failed request and after deleting a design.

The list first shows 20 designs and fetches more from /v2/user/template when the user scrolls to the end. I still need to check how the fragment and its presenter track paging. Probably the page counter moves forward when the request is sent rather than when it succeeds, or a loading or no-more-data flag stays set after the error. Either would explain why a failed page is never asked for again. The failed request does put up "网络不给力", so error reporting works. What goes wrong is the state left behind.

The delete problem is probably a matter of offsets. If the next page is asked for by page number, removing one row on the server shifts everything down by one. The row that used to open page 2 then sits at the end of page 1, which is already loaded, so no request ever returns it. Asking by how many rows the adapter holds, or keeping the page counter in step with deletions, avoids that. I would rather tie the next request to what is actually on screen than adjust a counter by hand, but I need to see which of these the API takes. Whatever the fix, a reload of page 1 must reset all of this state.

Edge cases: a failure on the very last page, two scroll events arriving while one request is in flight, and a delete right after page 1 is reloaded, while page 2 is still to come. The login event that reloads page 1 should also clear the rows already held, so the count goes back to 20.

The test should give the user 22 designs by copying one through the API, log in and wait for 20 rows. It then fails the next template request, scrolls, and waits for the toast. Scrolling again should bring the count to 22. Next it reloads page 1, deletes the first row through the more menu, waits for the server to hold 21, and scrolls to the end. At that point the adapter's count must equal the server's count exactly.